When camera permission is denied, or denied permanently, the dialog that tells users to enable it in settings comes up without usable labels on its two buttons. Users can't tell which button opens settings and which dismisses. Both buttons should be clearly labelled "确定" and "取消".

There are two places that build a KingOfSaler_SupportLoaderView with the message "请去设置页面开启相机权限？". One handles denial and the other handles the case where the system will no longer show the request. Both pass null for the two button-text arguments. The first callback calls KingOfSaler_AfsaleStroke.gotoAppSettingPage, and the comment says the second one only dismisses. My guess is that the view does not substitute default text when it gets null, so the buttons come out blank or broken. I still need to check this in the view itself.

The smallest fix is to pass "确定" and "取消" explicitly at both call sites. Changing the view's defaults would be the other route, but it would affect every caller of the view, so I'm not taking it. Other dialogs in the project pass null where a string is expected, for example TreadPlay_YouhuiTitleView and KingOfSaler_OderProblemView. Those are being moved to "" or real text in the same pass, so the fix stays consistent across the codebase.

A test should check that both permission-failure paths show the labelled buttons. It should also confirm that "确定" still opens app settings.